Follow results should feed the owner the same earned-XP and stats data that the rate result already passes, instead of start and end times. Storing the follow flag should go through the store's pair-flag setter, matching how unfollow records it.

FollowResultCallback.publish now sets the follow flag with AppState.getFartStore().setFollowing(userId, fartnerId, true), but only when haveSuccess and hasQuota both hold. It then always forwards the result to owner.handleEventResult, passing getStartTime() and getEndTime() from this EventResult. The owner's handler and the sibling callbacks are moving to a shape that takes the EventResult's timestamp and its GameStats, which carry the earned XP and stats, instead of the timing pair. The store setter is also being renamed to setFlagPair, and UnfollowCallback uses that name with the arguments in the other order (fartnerId, userId).

I'll pass getTimestamp() and getCallback() in place of the start and end times, mirroring RateResultCallback, and switch the flag call to setFlagPair(userId, fartnerId, true). The argument order and the haveSuccess && hasQuota guard stay as they are. The javadoc needs to say the forwarded data is now XP and stats. I should check that getCallback() on EventResult really returns the GameStats the handler expects. A test should pin two things: the flag is set only when both haveSuccess and hasQuota are true, and the result is forwarded whether or not the flag was set.